The launcher's end-to-end session run never touches music or video, so background music on a channel and the system video player with subtitles and a skip button go untested on the device path. The run should start looping music, play an intro video with a subtitle, skip it, wait for the video-end callback, then stop the music.

Right now the launcher moves the session from start to pause and resume, with notifications and a Firebase event, but nothing in that run calls the BUtilsAndroid audio or video entry points. Under Robolectric a MediaPlayer needs a media info provider, or preparing it probably fails. So I register one returning a 60000 ms duration before starting "res/music/theme.wav" looped on channel 0, and I report isBackgroundMusicPlaying(0) through say. For video, systemVideoPlay starts an activity. The harness won't build it for me, so I take the next started intent from the shadow of the controller's activity, build FullScreenVideoPlayer from it with setup(), and pump 800 ms so the subtitle added with startTime 0.5 and duration 1.0 has a chance to show.

Clicking skipText should finish the video, and Host.await on "BUtilsAndroid.systemVideoEnd()" checks that the native callback fires, which is the real contract. Adding the subtitle also exposed a bug: VideoSubtitle got the duration where it expects an end time. It now gets startTime + duration. I stop music on channel 0 before pause so nothing keeps playing into the lifecycle steps. Per-channel behaviour, volume and sound effects belong in ButilsTest.